The ShinraActivity test that checks the curtain overlay over the game content still forces SDL's static surface field to null before advancing the clock. That hand-set state should go. The test should exercise the overlay timing without touching SDL engine internals.

Right now the test builds the activity and checks that the curtain view has a LayerDrawable background and MATCH_PARENT in both dimensions. It then sets SDLActivity.mSurface to null, with a comment that Robolectric's SurfaceView holder has no Surface and that it wants to play an engine whose surface is not up yet. After that it idles the main looper for 29 seconds and checks that the curtain is still a child of conteudo, then idles 3 more seconds. Writing a static field of an outside engine class from a test couples the test to SDL internals. It can also leak state into other tests.

I am dropping that assignment and the SDLActivity import, and leaving the timing assertions as they are. This probably depends on the activity now coping with a missing surface on its own, so I still need to check how the engine start path reacts when no surface exists. The test should keep pinning that the curtain stays attached after 29 seconds.